The native ad loaders still use the old Yoads SDK names: the image asset type ImageAsset and the native-ad callback interface NativeAdListener2. The SDK now exposes these as YoadsImage and NativeAdLoadedListener. Until the loaders are moved to the current names, they are out of step with the SDK and with the other ad classes. The request class, for its part, moves off YoadsNativeAd to NativeAd2. All native ad loading paths should use the same listener and image types. That way they build against one API and behave the same when an ad arrives and its image is shown.

Right now YoAdsNativeAdLoad does one of two things. It either hands off to YoAdsNativeLauncherAdLoad, or it builds an EmptyAd.ForwardingAdBuilder with an anonymous NativeAdListener2 whose onContentLoaded receives a NativeAd2. When it inflates the view, it casts the first entry of nativeAd.getImages() to ImageAsset and hands its getUrl() to Glide, but only if the layout has an ad_image view. The sibling launcher loader has the same two references. YoAdsNativeAdRequest uses different names: OnContentLoadedListener, YoadsNativeAd and a standalone ForwardingAdBuilder. So the SDK surface is split across the three classes.

My plan is a straight rename. NativeAdListener2 becomes NativeAdLoadedListener, and ImageAsset becomes YoadsImage, in the imports, the anonymous listener and the Glide cast. I keep NativeAd2 as the ad type, since the request class is moving to it as well. I am not adding an adapter or keeping the old types alongside the new ones: that would leave two parallel APIs to keep in line, and the goal is one. The callback signature stays onContentLoaded(NativeAd2). Because of that, the hasLoaded first-callback logic and the delegation branch stay the same.

The cast to YoadsImage assumes getImages() now returns that type. If it doesn't, the cast fails at runtime, so I need to check this against the SDK. The null check on adImageView stays as it is here. The launcher loader stays without one. The other classes need the same rename, and any other users of ImageAsset or NativeAdListener2 probably need it too. A test should confirm that onContentLoaded still fires once through the new listener and that the image URL reaches Glide.